In the image-saving method in ShareUtils, the flag that holds the result of compressing the bitmap is called `boo`, which tells a reader nothing. Give it a name that says what it holds, so the success and failure paths that depend on it read clearly.

The method opens a FileOutputStream on filePic and calls view.compress with JPEG at quality 60. It keeps the boolean result in a local named `boo`, then flushes the stream and closes it in a finally block. After that it builds a Uri, sends the media-scanner broadcast, and branches on that flag to show "保存成功" or take the failure path. The name `boo` is unclear and hides the fact that the branch depends on whether compression succeeded. I am renaming it to `compressed`, which matches what Bitmap.compress reports.

This is a rename and nothing else. The declaration stays outside the inner try, so the value is still definitely assigned before the `if` after the finally block. The variable is local, so no other code needs to change. Behaviour does not change and no new test is needed; the code compiling and existing behaviour holding is enough. I am leaving the duplicate media-store insert and the other logic alone, since changing them is a separate concern.